PushLibraryReceiver.onReceive creates a SimpleDateFormat that nothing ever uses, and there is an import that exists only for it. This adds an allocation on every broadcast and produces an unused-variable warning. This is part of a wider cleanup of dead locals across the project.

In onReceive, after setting the context on PushLibrary and reading the intent action, the code builds a SimpleDateFormat named myFormat with the pattern "yy MM dd HH:mm:ss". Among the lines I'm working from, nothing reads myFormat. The action checks, such as the branch for "com.cyridex.pns.ACTION_PUSH_RECEIVED" that calls receiveMsg, never refer to it. So every received broadcast constructs a formatter and throws it away. Before I delete it, I still need to scan the rest of onReceive for any use of myFormat. If it really is unused, I remove the local and then the java.text.SimpleDateFormat import, assuming nothing else in the class uses that import.

I could keep a formatter as a field in case date formatting is wanted later. But nothing needs one now, so deleting it is cleaner. The same sweep touches other files: an unused sempMessage, a dead status-code read, an int code that gets inlined, and a duplicate attachID fetch. Behaviour should not change. A test should confirm that a push-received intent still reaches receiveMsg.